The change-date cabin check presenter is hard to read and maintain. Its request chains and helper signatures use short, unclear names for the reactive stream type, the subscription passed to the start hook, the schedulers and every chain step. Anyone reading or debugging the time query, the cabin query or the price check has to guess what each call does. The presenter should be written against the reactive library's ordinary public types and operator names. Request routing, threading, lifecycle binding, loading and error hooks, response validation and result handling must all behave exactly as they do now.

Three request chains in this presenter call single-letter methods: `.h`, `.z` and `.c` for the time query and the price check, plus `.W`, `.I`, `.v` and `.o` for the cabin query. They also rely on types such as `f_2` and `c_2` and on scheduler factories like `j40.a_2.b()` and `p30.a_2.a()`. None of these names says what it is. From how they are used, `f_2<JSONObject>` is the Flowable the ServiceApi methods return, and `c_2` is the Subscription handed to a subscribe hook. `.h(this)` and `.h(view.bindUntilEvent(...))` apply a transformer, `.z` takes a ResponseValidator as a predicate, and `.c` subscribes a BaseObserver and returns something addSubscription accepts.

So I am mapping each step to its standard name. `.h` becomes compose, `.z` becomes filter, and `.c` becomes subscribeWith. In the cabin chain, `.W` and `.I` become subscribeOn and observeOn, `.v` becomes doOnSubscribe and `.o` becomes doFinally. The parameter and local types become Subscription and Flowable, which means importing Flowable, Subscription, Schedulers and AndroidSchedulers and dropping the two opaque imports.

The scheduler factories need the most care. I read `j40.a_2.b()` as the io scheduler and `p30.a_2.a()` as the Android main-thread scheduler, since the chain subscribes on one and then delivers to view code on the other. That inference is the one place where a wrong guess would change behaviour rather than just naming, so I want to confirm it before committing. Operator order in the cabin chain has to stay exactly as it is: scheduling, then the start hook, then the DESTROY binding, then the completion hook, then validation, then subscription. Reordering compose and doFinally would change when onCheckComplete runs relative to lifecycle cancellation.

I am deliberately not restructuring anything else. The endpoint priority between mileUpgCabins, the quick-flag endpoint and the default cabin query stays the same. So does the header-less ResponseValidator in the cabin chain, which differs from the other two. The hook wired into doOnSubscribe is named onCheckError even though it runs at subscription time. That naming mismatch deserves a separate look, but renaming or rewiring it here would mix a behaviour question into a readability change.

The same translation is needed in the sibling presenters that share these aliases: the change-date flight presenter, the seat choose presenter and the check-in seat select presenter. The flight presenter casts the subscribeWith result, so its cast target has to become Disposable. The two seat presenters also build debounce subjects through the same short names, and those move to PublishSubject with debounce, compose and subscribe. Here I rely on subscribeWith returning the BaseObserver and on addSubscription accepting it. BaseObserver is probably a disposable subscriber, but the addSubscription signature still needs a check so this compiles without a cast.

A test should pin down that behaviour is unchanged. It should cover work subscribed off the main thread with results delivered on it, the start hook firing before the request, and onCheckComplete firing on success, on error and on cancellation at DESTROY. It should also check that responses rejected by ResponseValidator never reach handleResult, and that the cabin query hits the mileage-upgrade endpoint when isZaldaRix is true.